The adapters and fragments call the view-lookup helper through an unclear name, `q9.b_2`, and one dialog uses a separate `ViewLookup` class for the same job. Anyone reading the binding code can't tell what these calls do. All view lookups should go through one clearly named helper, with no change in behaviour.

In NotificationAdapter, the view holder creation inflates the row and then looks up the body, date and title TextViews in order through `b_2.z(id, inflate)`. `missingId` is updated before each call, so the exception names the first view that is absent from the layout. That logic is fine. The problem is only that `b_2` tells a reader nothing, and the same helper is used under that name in many other adapters and fragments. I'll refer to the helper by the clearer name `views.ViewFinder`. In this file that means swapping the import and the three call sites. The `z` method name stays, and so do the arguments and the null checks.

The other call sites have to change in the same pass, or their references break. Some use the fully qualified `q9.b_2.z`, and ReadMoreDialogFragment goes from `ViewLookup.findById` to `ViewFinder.findById`. It's probably worth checking that no other file still imports `q9.b_2`. No new tests are needed. Existing binding tests, if any, should still show that a missing child produces the same exception.